Two bugs in the category service. A non-String value for an optional input property such as bizType is not rejected as an invalid type; it reaches a cast instead of giving a proper error message. Also, building the select expression returns nothing when no unique keys are configured, even when extension properties are mapped. Both should behave correctly.

In CategoryServiceImp's property-reading helper, the instanceof String check sits inside the branch that runs only when the input is required. For optional properties a value like the Integer 1 skips the check and reaches the (String) cast, which throws a ClassCastException rather than the localized CategoryServiceImp_3 "invalid value type" error. I'll move the type check out of that branch and guard it with value != null, so absent optional values still return null. The test builds a request with bizType set to 1 and expects matchPurChaseStrategy to report failure.

In CategoryParamWrapper.wrapSelectExpress, the early return fires when uniqueKeys is null as well as when extPropertyMap is null. The columns come from extPropertyMap, so uniqueKeys should not control this path. I'll only check extPropertyMap. The test builds a wrapper with null unique keys and a single baseDataType→type mapping, and expects "type baseDataType".